The shared string helper offers keyword highlighting for search results under two different names, "highlight" and "highlightText". Each adapter uses whichever it happened to pick, even though the call is the same: mark the search keyword in red inside already-styled reply text. That inconsistency makes call sites hard to search for and easy to get wrong. It also invites the two variants to drift apart. Search highlighting should go through one clearly named entry point everywhere, with the visible result in every reply list unchanged.

Every search-result view in this adapter builds a styled string and then passes it to StringUtils3 for keyword highlighting. Those views are the @-mention body, the quoted reply body, the reply body built when needKeyword is set, and the at-name branch. Each passes the text, searchKeyword and the red colour #FFFF0000 to StringUtils3.highlight, reassigns the result, and feeds it to SmileUtils.getSmiledText. Some sibling adapters do the same job through StringUtils3.highlightText instead. There is no visible reason for two names, so the plan is to settle on one descriptive name, highlightKeyword, and move every caller to it. Adding a third alias next to the old ones would leave the inconsistency in place.

The renamed helper has to cover every input type the callers pass. Here bodyString is a SpannableString and is reassigned from the result. Other adapters pass a SpannableStringBuilder and assign the result to a builder. So the new name probably needs overloads that return the same type they receive. Otherwise these assignments stop compiling. One TopicReplyAdapter call discards the return value entirely. That probably relies on the builder being changed in place, and I need to check that the renamed version keeps that behaviour. Another ReplyMeAdapter already has its own unqualified highlightKeyword(replyCon, name, spannable) method for @-names. My calls stay qualified with StringUtils3, so they should resolve to the utility and not to that local helper. I want to confirm there is no clash in overload resolution there.

The rename touches every caller of the old names across the reply, sub-reply, note and reply-me adapters. While I'm in StringUtils3, the equality helper isSameText is also being unified to isEqual, and its callers in TopicSubReplyAdapter move with it. After the move I should search the project for any leftover highlight or highlightText callers before dropping or deprecating the old methods.

Tests should pin down that highlighting through the single name behaves as the old paths did. That means the keyword gets a red foreground span, the blue and grey name and body spans set earlier survive, and the original text is untouched. Tests should also cover an empty or null keyword and a keyword that does not occur, and check that the builder variant still changes its argument in place.